When a game calls shareAppMessage, nothing handles it, so game sharing does not work at all. The game should get a success result, and the share should go through. When the host gives no share text, that means opening the share page.

ModuleManager builds its fixed list of API modules in its constructor: GcModule, SubpackageModule, CloudStorageModule, RewardModule and others. It then installs optional extension providers through reflection. The share module under app.module.runtime.game is never added, so no module answers shareAppMessage. I am registering ShareModule(activity, appConfig) next to the other modules that take the config. It goes just before RewardModule, the same way they are constructed. I am not going through the reflective optional path, because sharing should always be there, not depend on an extension being present.

Besides this, AppConfig now carries share title, message, url and type. When those are unset, the module opens WebViewActivity with an orientation. I still need to check that the other import, ShareModuleA from app.file, does not clash with the new one. The test should invoke shareAppMessage, expect the errMsg "shareAppMessage:ok", and check that the next started activity is WebViewActivity.